Several local variables in AdLoaderChain have names that mislead or say nothing. In the loader-removal logic, the chain that owns a loader is called `parent`, which suggests a tree rather than a chain. The bid-price batch is called `builder`, though it only collects prices. The loop cursor over loaders is called `tmp`, and the eCPM value is called `cp`. I want these renamed so each name says what the variable holds, with no change in behaviour. This makes the bidding and removal paths easier to read and review.

In `removeLoader`, the code gets `loader.getChain()` and compares it with `this`. If they match, it unlinks the loader locally and may call `destroy()`. If the loader belongs to another chain, it hands off to that chain's `removeLoader` with the same `callDestroy`. The name `parent` suggests a hierarchy, but the value is just the chain that currently owns the loader, so `ownerChain` describes it better. In the bid-price method, the `XYAdHandler.BidPriceBatch` object only receives `add(bidPrice)` calls and builds nothing, so I'll call it `batch`. The level-0 loop walks from `head` through `getNext()`, applying a bid price to each loader or a default from `BidPriceStore.BidPrice.createDefault`. Its cursor, `tmp`, becomes `current`. In the best-loader selection, `cp` holds `loader.getEcpm()`, so `ecpm` fits.

I'm renaming rather than restructuring. The removal method's three-way branch (own chain, other chain, no chain with dangling links) could perhaps be split into helpers. That would risk changing behaviour in pointer-manipulation code, and better names already fix the readability problem. I need to check each new name against other locals in its method so nothing shadows or clashes. In particular, `current` must not already exist in the bid method, and `ecpm` must not collide with a field or local in the best-loader method. The strict `<` comparison in the best-loader check stays as it is, so ties still keep the earlier loader. The decrypted `maxPlacement` string and the `createDefault` arguments stay exactly as they are.

All of these are method-local, so nothing outside the file needs to change. Existing tests on chain removal, bid-price application and best-loader selection should pass unchanged. If coverage is thin, a useful check is that removing a loader owned by another chain still hands off to that chain. Another is that loaders with equal eCPM still leave the first one as `bestLoader`.